The AUTOSAR 4 parser description for IMPLEMENTATION-DATA-TYPE is only a skeleton today. It sets the element name and the inherited bases, but it is not registered as referrable. It also omits the type's own content: sub-elements, symbol props, dynamic array size profiles and type emitters. As a result, references to implementation data types cannot be resolved through the parser, and those child elements are not read from ARXML or written back to it. The description should fully cover IMPLEMENTATION-DATA-TYPE, so that models using nested or structured implementation types load and save faithfully.

Right now the ImplementationDataType enum builds its ClassInfoBuilder with the XML element name "IMPLEMENTATION-DATA-TYPE" and marks it non-abstract. It then adds a chain of bases ending at AutosarDataType, and after that it builds. It has no referrable info and no attributes or containments of its own. Any IMPLEMENTATION-DATA-TYPE content beyond what the bases describe goes unhandled. That content includes SUB-ELEMENTS, SYMBOL-PROPS, DYNAMIC-ARRAY-SIZE-PROFILE and TYPE-EMITTER. A reference whose DEST is IMPLEMENTATION-DATA-TYPE also has no target type registered here.

To fix this I first register referrable info, the same way the sibling descriptions do in this batch. ImplementationDataTypeElement, BswModuleEntry and FlatInstanceDescriptor each get a setReferrableInfo call with their ARRef class and TypesEnum. For this type I use MIImplementationDataTypeARRef and MIImplementationDataTypeTypesEnum. The single mapping goes from "IMPLEMENTATION-DATA-TYPE" to IMPLEMENTATION_DATA_TYPE, with a lazy supplier back to ImplementationDataType.INSTANCE. I keep it lazy because the enum refers to itself. The same goes for the cycle through ImplementationDataTypeElement, whose sub-elements can point back into this graph.

Second, the model interface has a base that the parser does not list yet: AbstractImplementationDataType. I add it after AutosarDataType. That keeps the order the other files use, going from the most general base to the most specific.

Third, I add the type's own features. DYNAMIC-ARRAY-SIZE-PROFILE and TYPE-EMITTER are plain string attributes, persisted as XML elements, and I use the primitive String type description for both. Their wrapper names are "DYNAMIC-ARRAY-SIZE-PROFILES" and "TYPE-EMITTERS", following how BswModuleEntry declares FUNCTION-PROTOTYPE-EMITTERS. SUB-ELEMENTS is a many-valued containment of ImplementationDataTypeElement. I wire it through MIHasSubElementImplementationDataTypeElement.SUB_ELEMENT_RELATION_INFO with addContainment1001 and map the concrete MIImplementationDataTypeElement class. SYMBOL-PROPS is optional and single-valued, so I use addContainment01001 with MISymbolProps and SymbolProps.INSTANCE. I reuse the shared relation infos from the "Has" interfaces instead of inventing type-local ones, because other classes that carry sub-elements or symbol props probably use the same ones. That keeps the persistence consistent across those classes.

Edge cases. The two attribute flags passed as false, false should match how the model defines these features; I still need to check this against the attribute infos. Element order matters for the schema. I add the features in the order of the AUTOSAR schema: DYNAMIC-ARRAY-SIZE-PROFILE, SUB-ELEMENTS, SYMBOL-PROPS, TYPE-EMITTER. Other files need matching work, and some already get it in this batch. ImplementationDataTypeElement has to describe its own sub-elements, array size handling and variation points. AbstractImplementationDataType and SymbolProps need to exist and be complete; I still need to look at both.

A test should load an ARXML file with an IMPLEMENTATION-DATA-TYPE that has nested SUB-ELEMENTS, SYMBOL-PROPS, DYNAMIC-ARRAY-SIZE-PROFILE and TYPE-EMITTER. It should then save the file and check the round trip: the values survive, and the elements come out in the expected order. A second test should resolve a reference whose DEST is IMPLEMENTATION-DATA-TYPE to the right object. It should also check that the recursion between ImplementationDataType and ImplementationDataTypeElement does not break class-info initialization.